InputBikeCodeValueConsumer and many sibling consumers in the app implement the RxJava callback through an unclear name, rx.b.b_2. They should use the standard RxJava single-argument action interface instead. That makes them readable and consistent, and lets them plug into RxJava APIs without confusion.

Today InputBikeCodeValueConsumer imports rx.b.b_2. It implements that type, and its static create(InputBikeCodeFragment) factory returns it. The class comment says each value is cast to Integer for handleScrollState, and any other type throws ClassCastException. The name b_2 says nothing about what the interface is. The same pattern repeats across the model2 classes, such as PowerOffAction, StringHandler and PointConsumer. Each one implements the single-value callback RxJava calls on every emission, and that is rx.functions.Action1.

I'll change the import, the implements clause and the factory return type to Action1. I'll leave the constructor, the fragment field and the cast-to-Integer behaviour as they are. An added generic type parameter is a possible next step, but keeping the type raw matches the siblings and changes no behaviour. Callers that store the result of create() as b_2 probably need updating too. Other references to rx.b.b_2 probably need a search, and the package should probably be dropped once nothing uses it. A test should check that create() returns an Action1 and that calling it with an Integer reaches handleScrollState.